MainActivity does not read as, or build as, ordinary Android code. Many calls go through unclear one-letter members on the drawer, navigation view, view pager, dialogs, bottom sheet and layout manager. It also relies on helper and view-model accessors that no longer match how the view models, data sources and resource helper are now exposed. I want the activity to use the real, readable support-library API and the current project APIs, so it compiles and can be maintained. What the user sees must not change: drawer, dialogs, back handling, notes sheet and settings choices.

Right now the activity checks and closes the drawer, adds the nav header, picks the starting pager page, shows dialog fragments and builds its alert dialogs through calls like `a`, `b`, `c`, `f`, `g` and `e`. Those names say nothing about what they do. The same letter also means different things depending on its arguments. On `ThemedAlertDialog`, `a(String)` sets a title, `a(array, index, listener)` sets single-choice items and `a(array, listener)` sets plain items. `b(int, null)` adds a negative button, a bare `b()` builds the dialog, and in the recover dialog `b(int)` with one argument sets the message. The sibling view models and dialogs are already moving to named types and calls such as `MutableLiveData`, `Observer.onChanged`, `requireActivity` and `postValue`, so this activity is the piece left behind.

The fix is to rewrite each call to its real name, reading the argument list to decide which overload it is. Mapping by letter alone would go wrong. `a` on the drawer toggle is `syncState`, but on the drawer layout it is `addDrawerListener`. `f` and `g` on the drawer are `closeDrawer` and `isDrawerOpen`. `e(0)` on the layout manager is `scrollToPosition`. `a(0)` on the bottom sheet behaviour is `setPeekHeight`. In the recover dialog, the two-argument `c` is the neutral button and the `a` with a listener is the positive button. The literal values stay the same: page 1 with smooth scroll, an offscreen limit of 6, a peek height of 0, notes paged 30 at a time, and permission request code 10.

The project-side calls change too. `updateAll` now lives in the `delegates` package and is called on the activity with no argument, instead of taking it as a parameter. The image observers come from getter functions rather than properties. `ResourceHelper.getString4` becomes `getString`. `NoteDataSource` is used directly rather than through `instance`. The sibling view model already calls `NoteDataSource.save` and `setSheetExpanded(true)`, so I read these as the current shapes. The main view model's sheet flag, bottom sheet behaviour and notes are reached through `isSheetExpanded()`, `setSheetExpanded`, `getBottomSheetBehavior`/`setBottomSheetBehavior` and `getNotes`/`setNotes`. I still need to confirm that the base view model and the delegate file really declare these with exactly these signatures.

Behaviour has to be kept exactly. The theme and unit dialogs pass the enum `ordinal` as the checked index, and their click handlers map index 1 to DARK or IMPERIAL and anything else to LIGHT or METRIC. The language dialog shows items with no checked entry. The export items still open their dialog only when permission is already granted at the moment the item is handled. Back handling keeps its order: close the drawer if open (still inside the try/catch), else collapse an expanded sheet, else fall through to the default. The item that sets the sheet expanded still does nothing when `viewModel` is null. The new-items scroll still goes to position 0 on insert.

The lighter alternative would be to leave the activity alone and add aliases elsewhere. I'm not doing that, because the rest of the codebase is already converging on the named API, and keeping both would just hide the mismatch.

Since this is meant to change nothing in behaviour, the tests are about preservation. An instrumented test should check back-press order: drawer first, then sheet collapse, then exit. It should also check that the theme and unit dialogs preselect the current setting, and that choosing index 1 applies DARK or IMPERIAL. A further check should confirm that the recover dialog's neutral button clears the show-recover preference while the positive button opens the recover screen. A compile of the whole module is the first gate, because any overload I misread will show up as a type error there.